In LoadImage, the local variable that holds the cache file name for a downloaded image is called `substring`. That name says nothing about what the value is. It should be renamed so the cache-lookup code is easier to read, with no change in behaviour.

Right now the method splits the URL on "/" and takes the last segment. If the split yields nothing, it uses the URL's hashCode as a string instead. The result goes into a variable named `substring`, which is then passed to both getCacheFile and createImageFile under the cache directory. The name does not describe the value's role. Its role is the file name used for the cache lookup and for creating the image file. I'm renaming it to `fileName` at the declaration, both assignments, and both call sites.

This is a pure rename, so the split logic, the hash fallback, and the reuse condition stay exactly as they are. That condition is the one described in the existing comment: name and byte length must match Content-Length, and -1 never matches. No other file needs touching. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.